The shared helper class b_2 in package b.d.b exposes methods named a, b, c and j. These names say nothing about what the methods do, and several overloads share the same letter, so call sites in the action sheets and MainActivity are hard to read and easy to misuse. The class and its methods should get descriptive names, and no behaviour should change.

ActionSheet2 calls b_2.a(activity, StyleRes.dialogAnimFadeInOut) to build its dialog. It uses b_2.j(activity) to decide between white and b_2.b(context) for tinting layer 5 of the scroll view background, and it calls b_2.setupFlowLayout for the flow layout. Elsewhere the same letters mean very different things. In ActionSheet, b_2.a also styles a button and starts an animation. In MainActivity, b_2.a reads an int preference and b_2.b stores one. A reader can only tell these apart by their argument types. I am renaming the class to AppUtils and giving each overload a name that matches its job: createDialog, isLightTheme, getAppColor, styleActionButton, getColor, startAnimation, getInt, putInt, putString and applySecondaryTextColor. The methods that already have clear names, such as setupFlowLayout, applyTypeface and getAccentColor, keep them. I prefer this to adding comments at each call site, because comments would leave the ambiguous names in place.

This is a pure rename, so every call site has to move together. That covers this file, InputDialog, ActionSheet, SliderActionSheet, ColorPickerSheet, MainActivity and probably other callers that I still need to check. The one place that needs care is resolving each letter overload to the right new name by its parameter types. A build that fails on any leftover b_2 reference is the main check. A quick manual test should confirm that the sheets still show the same tint in light and dark themes, and that the default preferences in MainActivity are still written on first launch.